The reaction details code has local variables and fields whose names are unclear or misleading. The working map of reactions per emoji is called `copytmp`. The VBox list variable in the modal controller is named as if it held identity row details. The row's stored value is named as though it were an identity info. There is also a typo, `comboiItems`, in the settings controller. Rename these so each name says what it holds. Behaviour must stay exactly the same.

In the mediator, the method builds `copytmp` as a fresh `LinkedHashMap` copy of `currentReactionDetailsPerReaction`. It then merges each `MessageReaction` into a per-emoji list. Each of those lists is itself copied, so a list that was already posted is never mutated. After that it sorts the map's entry set. The name `copytmp` only says it is a temporary copy, and says nothing about the contents. I'm renaming it to `detailsPerReaction`, which matches the field it is copied from. I'm keeping the copy itself. Writing into `currentReactionDetailsPerReaction` directly would reach data that may already have been handed out. That is the same concern the "works on a copy" comment guards against for the per-emoji lists. So this is a pure rename at the declaration, the get/put calls and the `entrySet` use.

The same cleanup goes elsewhere. In `ReactionsDetailsModalController.unplugVboxList`, the optional holds a `VBoxList<ReactionDetailsInfo, ReactionInfoRow>`, not identity row details, so it becomes `reactionsVBoxList`. In `ReactionInfoRow`, `currentIdentityInfo` is a `ReactionDetailsInfo` returned from `getValue()`, so `currentValue` fits better. I need to update every use there: the `getValue()` return, the null early return, the `areContentTheSame` comparison, and the final assignment. That last assignment must stay at the end so the bubble check still compares against the previous value. `comboiItems` becomes `comboItems`. `currentIdentityInfo` is a protected field, so I should still check for subclasses or same-package uses before renaming it. No new tests are needed beyond the existing ones still passing. If there is a test, it should confirm that reaction ordering and the per-emoji lists come out the same.